Product reviews cannot be stored locally yet. The local product_reviews table keeps only an id and an EAN, so review text, rating, author, date and related details are lost. Reviews should be cached with all their fields, including product type, so they can be shown from local storage.

Right now the provider's database creation makes product_reviews with only _id and ean. The custom-reviews query task, AbstractGetCustomReviewsTask, already projects columns such as date, is_nook_friend, image_url and account_id. I'm adding product_type to that projection. A cursor query for any of these against the current table would fail, so the schema has to carry every column the task asks for. I'm widening the CREATE TABLE to hold review_id, header, review, rating, author, date, is_nook_friend, image_url, account_id and product_type. Numeric values and flags go in INTEGER columns and text values in TEXT columns.

This change only touches the creation path. Installs that already have the narrow table probably need the database version bumped and an upgrade step that drops and recreates it. I still need to check how onUpgrade handles this. The insert code that fills reviews also has to write the new columns. A test should create a fresh database, insert a full review, and query it with the task's projection. It should confirm every column, product_type included, comes back intact.